Calls to the Kotlin collection helpers such as first, firstOrNull and getOrNull on a filter parameter's sub-parameter list still wrap the result in an explicit FilterParameter cast. The casts make the code noisy and hide the real types. The code should read cleanly and behave the same.

In FilterParameterUtils, the masked-filter branch picks the first sub-parameter with CollectionsKt.first and casts it to FilterParameter. The case 63 branch does the same with firstOrNull. If getSubParameters is typed as a list of FilterParameter, the generic helpers already return FilterParameter, so the casts do nothing. I still need to confirm that declaration, because a raw List would make the casts required. The same pattern appears in MaskedFilterHelper, MaskScreenController, MaskEditorFragment and the motion blur classes, along with a pointless (Throwable) cast on the SnapseedError arguments. I'll clear them all together so the code stays consistent.

Behaviour must not change. first still throws on an empty list, and firstOrNull and getOrNull still return null, which the existing null checks handle. The raw Iterator loop that casts it.next() I leave alone for now. Compiling is the real test. The existing tests for isSupported and the clone-and-transform path should pass unchanged.